When recording stops while audio slices are still queued, the oral evaluation loses the tail of the speech. The first slice built after stop or cancel is marked as the end, so its audio is never sent, and later slices can also be marked as the end. The stop-record callback can also reach listeners more than once. All recorded audio should reach the server before the end signal, and the stop event should be delivered exactly once per task, so scores reflect the whole utterance and listeners are not confused.

Right now the request builder calls setEnd(socketEnd). The end flag is read when the message is built, so once stop or cancel sets socketEnd, every slice built afterwards counts as the end. The sender makes this worse: when getEnd() is true it sends only the {"type": "end"} text and ignores getAudioData(). The result is that the first slice built after stop is dropped and the end text can go out several times while the queue drains. Separately, realCallbackStopRecordEvent can be reached from both the record-finished path and the network-done path, which isRecordStop and isNetworkReqDone try to coordinate, and nothing stops it from running twice.

I fix this in two places. In the builder, when there is no audioMessage I keep plain socketEnd, so a task without a message still ends right away. When there is one, I mark the end only if socketEnd is set, this.audioMessage.end is 0 and blockingQueue is empty, so only the last queued slice carries the flag. I'm not fully sure what end == 0 means on the message, so I'll check that field before relying on it. In the sender, an end request now sends its audio bytes first, if there are any, and then the end text, so the last slice isn't lost. I could have built a separate empty end message after draining the queue, but attaching the flag to the final slice fits the build-time design. For the callback, an AtomicBoolean with compareAndSet makes sure only the first caller runs, whichever thread gets there first.

Tests should cover three things. Stopping with several queued slices should send every slice's audio followed by exactly one end text. A task with no audio message should still send the end text. The stop callback should fire once even when recording and the network finish at the same time.